CommentListAdapter has parameter names that don't describe what they hold. setCommentFilter calls its adapter argument "f", and setTitle calls its title argument "hint". Its getView also declares throwaway local TextView variables that are used only to fill the view holder. I want this cleaned up so the class reads clearly, and without changing behaviour. This is part of a wider readability pass across the app's adapters and screens.

Right now setCommentFilter takes a FormItemAdapter named f, and setTitle takes a String named hint, even though it is a title. Both methods have empty bodies, so renaming the parameters to adapter and title is purely cosmetic and callers are unaffected. In getView, a final local line declares nameView, content and time. When a row is first inflated, each one is assigned from findViewById and then copied into the matching CommentViewHolder field. Nothing else in that branch reads these locals. So I can assign the findViewById results straight to holder.nameView, holder.timeView and holder.contentView and drop the declaration. I'm keeping the casts, since the holder fields are TextViews.

I still need to check that the rest of getView, the recycled-row branch and the binding below it, reads from holder and not from those locals. If it used one of them, removing the declaration would fail to compile. Behaviour should be the same: the same IDs are looked up in the same branch, and the tag is set as before. There is nothing new to test. The existing build, plus a manual check that comment rows still show name, time and content, covers it.